Calling CONCAT with no arguments currently fails with "Wrong number of arguments for function CONCAT." The argument rules for CONCAT and FIRST_DAY_OF_MONTH are being revised, so the scalar function tests must stop asserting the old behaviour of both.

Today ScalarFunctionTest pins two behaviours that the revised functions no longer promise. The first is that evaluating a bare ConcatFunction throws a LoadException with "Wrong number of arguments for function CONCAT." The second is that FirstDayOfMonthFunction given "2024-01-31" with an offset of -1 wraps back to "2023-12-01T00:00:00". Once the argument checks in the function classes change, both assertions would fail or describe a contract we no longer want, so I drop them. I keep the neighbouring checks: the positive offsets (2, and the string "1"), plus the ABS and CURRENT_DATE argument-count errors.

I am not rewriting the assertions to a new expected value here. The exact result of an empty CONCAT, and how a negative month offset is treated, depend on the function code elsewhere. I still need to look at that code. Once that behaviour is settled, a test should pin it: what CONCAT() returns with zero arguments, and whether a negative offset is rejected or still crosses the year boundary.